Our shared order-detail composables are called with different parameter names on different screens. OrderDetailProductOptionText and OrderDetailShipmentIconWithLabel are each called with a different set of names depending on the caller: title/description, label/value, optionTitle/text, optionText/optionTextContainer, and so on. This makes the screens hard to read and easy to break. We want every call site, including the refund screen's product row and in-store info section, to use one consistent naming.

In the refund screen, OrderRefundProductRow passes the color and size into OrderDetailProductOptionText as optionText and optionTextContainer. OrderRefundStoreBottomInfoSection calls OrderDetailShipmentIconWithLabel three times with title, isClickable and onOrderDetailCtaClick. Other screens call these same composables with yet other names, so each screen's call sites differ. I am settling on option/value for the option text, and iconRes/label/fontSize/weight/underline/onClick for the icon-with-label row. Where the offline detail, cancel, guest detail and shipment option screens already use some of these names, I keep them, and I rename only what differs. Adding per-screen overloads or default-argument shims would preserve the inconsistency, so renaming the call sites is cleaner.

For this screen, the product row switches to option and value. The three bottom rows switch to label and onClick. The nearby-stores row uses underline = true instead of isClickable. Its handler still sends OrderRefundEvent.NavigateNext with NavOrderNearbyStoresScreen, and the two other rows keep empty handlers. I need to check that underline controls only the visual styling and that no click wiring depended on isClickable. Every other caller of these composables across the project also needs a look so the build compiles. A screenshot or UI test should confirm that the option labels and values render as before. It should also confirm that only the nearby-stores row is underlined, and that tapping it navigates while tapping the other two does nothing.